Local variable names in the display-annotation parser are unclear or misleading. In loadDisplayitems, the field array is called `field` and each element `fieldn`, and the Display annotation is called `test` there and in the enum map loader. Rename them so the code reads plainly, with behaviour unchanged.

In loadDisplayitems, the parser takes enumtype.getFields() into an array named `field` and loops over it with `fieldn`. For each field carrying @Display it reads the annotation into a variable called `test` and adds test.Text() to displayList. Any other field falls back to its name. The method further down that fills enumMap has the same `test` naming: it looks up the field by elementName when the type is an enum, then reads Text(). These names make the loop harder to follow, because the plural array sits under a singular name and the annotation looks like test scaffolding. The fix is a pure rename to `fields`, `field` and `display`.

In the first method, the loop variable can take the name `field` only once the array is renamed to `fields`, so the two renames go together. In the enum map method there is already a `field` variable, so I only rename `test` there. Nothing else in the logic changes, including the logging, the fallback to getName(), and the enumMap.put call. Renames of the same kind are also going into other files alongside this one. No new test is strictly needed, but an existing test of display-name loading and enum mapping should still pass unchanged.